Two problems in the PDF viewer screen. If the user leaves the screen before the download finishes, the document is still opened and never closed. The visible-fraction calculation for a page mixes coordinate systems, so the reported visibility is wrong whenever the list does not sit at the top of the screen. Both should be fixed.

The download callback's onSuccess posts to mainHandler. From there it hides the progress bar and builds a PdfPageAdapter over the file. That work runs even when the activity has already been destroyed. Teardown has already run by then, so nothing will close the adapter's renderer. The simplest fix is to check isDestroyed() at the top of the posted runnable and bail out. Cancelling the callback would need support from the downloader, so I'd rather not rely on it. The downloaded file itself is probably still worth a look for cleanup.

For visibility, the page's position comes from getLocationOnScreen. The list's bounds come from getTop and getBottom, which are relative to the parent. So the two only line up when the parent's top is at the top of the screen. I'll get the list's bounds from getLocationOnScreen too, and derive the bottom from getHeight. A test should put the list below a toolbar and check that a fully shown page reports a fraction of one.